The download selection screen crashes when the book detail response has a package group list whose group list is present but empty. The screen should skip that case and keep going, not crash, because the server can return such data.

When the response is OK, the code reads `getResult()` and walks through `getDetail_data()`, `getPackage_group_list()` and `getGroup_list()`, checking each for null. It then calls `get(0)` and reads that element's `getItem_list()`. An empty but non-null group list passes every null check, so `get(0)` throws an index-out-of-bounds exception inside the response callback. The comment above the condition already says this.

The smallest fix is an `isEmpty()` check in the same condition, placed right after the null check on the group list and before `get(0)`. Short-circuit evaluation then stops an empty list before it is indexed, and the empty case falls through just like the existing null cases. I prefer this to a try/catch because it matches the guard style already used here. Only the first group is read, so I don't need a size check beyond non-empty. I'll also update the comment to say the empty case is skipped. A test should feed a response with an empty group list and check that there is no crash and that the item-list handling is skipped. It should also check that a list whose first group has items still works.